The "unset" or "new form" database version is written as a bare -1 literal in many places: comparators that order form versions, and code that builds fresh DB states. Refer to that sentinel by one shared name owned by the DB state, so its meaning is explicit and consistent everywhere.

In FevReportPanel's comparator, the code reads the DB versions of two panels and checks them against a literal -1. If both are -1 it logs a fatal "Comparing two new forms" message. Otherwise it sorts an unset version after a set one by returning 1 or -1, and then compares the numbers. The same magic value appears in the export, master main, top-level data entry and calendar code, sometimes as -1 and sometimes as -1L. That inconsistency hides the fact that they all mean one sentinel.

I'll give FevDBState a constant, UNSET_DBVERSION. Every comparison and every copyWithDBVersion or new FevDBState call will use it, so the sentinel lives next to the class that owns versions. The ordering logic and the log text stay as they are, and the message still says "-1".

A test should check three things. Two unset versions still log fatally. An unset version still sorts after any set one. Set versions still order numerically.